The Lightspeed GetFeatureInfo map listener in the WMTS client add-on does not build against the public Lucy and Lightspeed API. It refers to map-manager, map-component, view and controller types that do not match what the rest of the add-on uses, and its listener map is initialised with a key type that differs from its declared one. Clicking on a WMTS layer in a Lightspeed map should trigger feature-info requests exactly as on GXY maps. The listener needs to compile, attach to every AWT-backed Lightspeed map as it is added, and detach when the map is removed.

Right now this class implements MapManagerListener and checks each map against LspAWTView and LspMapComponent. It collects LspController instances through getController(401) and getController(404). None of these line up with the types its collaborators expect. The mouse listener it builds takes an ILspView and a collection of ILspController, and it decides whether to act by comparing the view's current ILspController by identity. The field initialiser is also broken on its own terms: the map is declared as Map<ILspView, …> but created as new HashMap<LspView, …>, so it cannot compile even if the other names resolved. The cause is simple. The class is written against names that are not the public API, so the whole Lightspeed feature-info path never comes up.

I'll move it onto the public types. The listener implements ILcyGenericMapManagerListener<ILcdView, ILcdLayer>. The view check becomes instanceof ILspAWTView, and the component check becomes instanceof TLcyLspMapComponent. The controllers are ILspController values obtained through retrieveAvailableController with the same two IDs, 401 and 404. For the field I'll use the diamond operator, so the key type follows the declaration and cannot drift again. The GXY sibling listener needs the matching treatment: ILcyMapComponent, ILcdGXYController and retrieveAvailableGXYController with its IDs 15 and 58. Both listeners should read the same way.

I could test against a concrete Lightspeed AWT view class instead of ILspAWTView. The comment says the point is only that the listener hangs off the view's host component, though. Any implementation of the AWT view interface satisfies that, so the interface check is the broader and correct one. Likewise, I'll keep the instanceof guard followed by a cast rather than changing the method signatures. The event still arrives typed as the generic map component, and the guard is what keeps the cast in updateMouseListener sound.

On edge cases, either controller lookup may come back empty for a map that lacks that controller. The comment already says the list holds whatever the lookup returns. Arrays.asList tolerates nulls, and the mouse listener checks that the current controller is non-null before comparing, so an absent controller simply never matches. Event handling should stay as it is: type 0 attaches a new listener, type 1 detaches the stored one, and other types are ignored. Maps whose main view is not an AWT Lightspeed view, or that are not Lightspeed map components, are skipped entirely.

Other code has to move too. The internal LspFeatureInfoMouseListener needs the constructor and supportsView override that work with ILspController. LightspeedFeatureInfoHandler and the shared ClearOnChangeListener need their imports and generic bounds expressed in public types such as ILcdLayered, ILcdView and ALcdWeakLayeredListener. Otherwise this class still won't link. I should also probably check whatever registers this listener with the map manager, since it now has to accept the new listener interface.

A test should add a Lightspeed map with an AWT view through the map manager and assert that a mouse listener is attached to that view. It should then remove the map and assert that the same instance is detached and dropped from the map. A non-AWT or non-Lightspeed map must produce no listener. The test should also pin down that the controllers handed to the mouse listener are the exact instances returned for IDs 401 and 404, in that order. A request should fire only while one of them is the view's active controller, compared by identity.